When a service extension is loaded from its configuration element, the declared serviceInterfaceServiceType is ignored, so every ServiceExtension ends up with an empty value. Lookups that match a service by its interface service type then never succeed. Separately, such a lookup can fail when some service element does not declare the attribute. Extensions that declare it should carry the value, and elements that omit it should be skipped quietly.

The factory that builds a ServiceExtension reads helpContextId and other attributes from extensionElement, but it never reads serviceInterfaceServiceType. The value passed to the constructor therefore stays empty, and the comment before the return says exactly that. I'll read the attribute next to helpContextId and wrap it in StringUtils.defaultString. That way an element without the attribute still produces an empty string instead of null, and code downstream that probably assumes a non-null value keeps working. I'll also update the comment so it says the value is empty only when the element doesn't declare it.

The reverse lookup loops over "service" elements and calls equals on the result of getAttribute("serviceInterfaceServiceType"). getAttribute returns null when the attribute is absent, so any service that omits it throws before later elements are checked. I'll add a null guard there rather than use defaultString, because defaulting to "" could falsely match an empty myServiceInterfaceServiceType. Tests should check three things: a declared value is exposed on the extension, a missing attribute gives "", and the lookup finds the right serviceType even when other service elements have no attribute.